On the device screen, deleting a device is tracked through the view model's "detail" results and errors. That looks like a detail-loading flow, and any real detail load could be mistaken for a deletion. Deletion outcomes should come from dedicated removal results so the screen reacts only to actual removals.

Right now this activity watches getViewModel().getDetailError() to show a toast and clear the deleting flag. It watches getDetail() to treat a result as a finished deletion: disconnect, flag the home screen for a refresh, and close. The delete request itself probably goes through loadDetail, as it does in the M2ProMax screen. So "detail" really means "removal" here. The naming invites confusion, and a future detail fetch on the same LiveData would wrongly close the screen.

I'm switching the observers to getRemoveError() and getRemoveResult() and leaving the handlers as they are. A local rename alone would still leave the view model's public names misleading. The view model needs those accessors and a removeDevice entry point, and whatever starts the delete in this screen should call removeDevice. That call site still needs a look. The sibling device activities need the same switch. A test should show that a removal result closes the screen and that a removal error resets deleting and shows a toast.